Two local names in ExpressionLanguage are misleading. The buffer that holds the generated activation method is called `activation2Buf`, which suggests a second activation path that does not exist. The variable that holds the newly created instance is called `expressionClass`, although it is an object, not a class. Both names should match what they hold, so the generation and compile code is easier to read. Behaviour must not change.

In the generation method, the buffer for the activation code sits next to `lifeCycleMethods`, `deactivationBuf` and `groupActivationBuf`, and its contents go into `args[10]`. The "2" in `activation2Buf` hints at a second activation variant, but only one activation buffer is declared, so the suffix is confusing. I'll rename it to `activationBuf` to match `deactivationBuf`. The declaration and the `args[10]` assignment are the uses I know of. I still need to check the code in between for other uses, so that none are left pointing at the old name.

In the compile loop, `cls` is the class loaded through `ExpressionClassLoader`, and the result of `cls.newInstance()` is the instance. Calling that instance `expressionClass` is easy to confuse with `cls` and `className`. I'll rename it to `expression`. Its uses are the call to `expressionItem.expressionLoaded(...)` and the trace message built from `toString()`. I should check the rest of the block, including the error path for a rejected instance, for any other uses. I'm choosing plain renames rather than wider restructuring because this is a naming fix only. Both are locals, so nothing outside the method is affected. The compiler will catch any reference I miss. Existing tests of expression generation and loading should keep passing unchanged, since the output order of `args` and the trace text stay the same.